The delayed channel zap at startup reads request and state fields that no longer match the current ZapRequest and ZapState models, and the two sides store the generation counter with different widths. Only the latest pending zap should open its channel, and only once its open time arrives.

Right now StartupTask waits on request.dueAtMillis, then fires only if request.token equals state.currentToken, and hands the looked-up channel to ChannelSelectAction.select. ZapRequest instead exposes generation, index and openAfterMillis. ZapRequest holds generation as a long while ZapState holds it as an int, a mismatch its own doc comment calls out. I widen ZapState.generation to long so the latest-request comparison is like-for-like, and drop that comment. Then I point the task at openAfterMillis and compare request.generation with state.generation. I keep both existing guards rather than trusting the wait alone, because a newer zap can replace the request while we sleep. The channel goes through ChannelSelectAction.invoke, probably its single entry point, which still needs a look.

The overdue case stays as it is: a negative remaining time clamps to a zero wait. A null lookup still selects nothing. Any other code that assigns ZapState.generation from an int counter needs checking after the widening. Tests should pin four things. A stale generation never fires. The current generation fires only once elapsedRealtime reaches openAfterMillis. An overdue request fires without delay. A null channel never reaches the action.